The device descriptor code builds and reads back the pipe-separated key=value strings that identify USB and audio devices. It does its string work through project-local helper classes rather than the standard Kotlin string functions. Those helpers are hard to read. Some take the radix before the text, and the split call passes a pair of trailing integers whose meaning is unclear, so mistakes are easy to make and hard to spot in review. I want this code to use the standard library string operations directly, in the same way as the related USB, auth and DSD code. Descriptor output and parsing must stay exactly as they are today.

Today this class goes through StringUtils and StringUtils2 for all of its string work: trimming, blank checks, case-insensitive equality and prefix tests, replacement, splitting, substring before and after a delimiter, left-padding and integer parsing. The calls are hard to read. The integer parse takes the radix first, as toIntOrNull(10, text). The split is called as split(descriptor, new String[]{"|"}, 0, 6), and it is unclear what those last two integers mean. The Kotlin library already provides each of these operations with plain, documented signatures in kotlin.text.StringsKt. The nearby USB DAC reporter, the auth interceptor and the DSD detection code are moving to the same calls, so this file should follow.

My approach is to import kotlin.text.StringsKt and replace each helper call with its standard counterpart, keeping the arguments' meaning rather than their positions. padStart, trim, isBlank, substringBefore and substringAfter map across one to one. The replace calls keep ignoreCase false. The equals check against "unknown" keeps ignoreCase true, and the "usb:" prefix test keeps startsWith with ignoreCase true. I am not writing small private wrappers to paper over the ordering differences, because that would just bring back the indirection I am trying to remove.

Two calls need more care than a rename. For toIntOrNull, the standard signature is text first and radix second, so the vid and pid parses become toIntOrNull(vidText, 10) and toIntOrNull(pidText, 10). If the order is left as it is, the call either does not compile or parses the wrong thing. For split, I pass the "|" delimiter with ignoreCase false and limit 0. A limit of 0 means no limit, which is what splitting a descriptor on every pipe needs. I should check that the old trailing integers did not impose a real limit, though a descriptor split clearly wants all parts.

The edge cases mostly concern null handling and types. trim returns a CharSequence, so I keep the toString() after it. The null-to-empty guards in sanitizeField and normalizeValue stay in front of the trim. In parseDescriptor, substringBefore and substringAfter keep "" as the value returned when no '=' is found. A part with no '=' therefore still gets an empty key, and it is still dropped along with any part whose key is empty. In parsePortName, an empty suffix after "usb:" still becomes null. The ArtworkResolver.checkRadix(16) calls before the hex formatting are unrelated to the helpers, and I leave them where they are.

Other files make the same switch in the same change. I should not assume StringUtils and StringUtils2 can be deleted afterwards. The USB DAC reporter, for one, still calls StringUtils2.split, so I leave both classes in place. Later I should check whether anything still depends on them.

Tests should pin down the documented examples and the boundaries. sanitizeField(" A|B=C ") should give "A_B_C", and a null input should give "". normalizeValue should return "" for null, blank input and "Unknown" in any letter case. The VID:PID address should render vid 1234 and pid 10 as "VID:PID 04d2:000a". parseDescriptor should keep every pipe-separated part and drop parts with no '=' or an empty key. A descriptor whose vid or pid is not numeric should yield null for that field instead of throwing. A "usb:" address in mixed case should still be recognised, and a bare "usb:" should produce no port name from its suffix.